The tag view model lets callers insert, update and reorder tags, but other screens have no single entry point for a few tag operations. These are creating a child tag at a given position, deleting a tag from its parent, and selecting a tag so it is remembered as the last one used. UI code should be able to do these through the view model instead of assembling the steps itself.

Right now TagViewModel exposes insertTag, updateTag and the helpers that rebuild a parent's tagIds from its children. Anything that wants to add a child tag, remove one, or change the selection has to call those pieces directly or reach into the home page helpers. I want thin suspend wrappers on the view model so callers have one obvious place to go. createChildTag with an icon forwards straight to insertTag, passing sort as the index; per the comment, a sort of -1 appends. The overload without an icon delegates to addChildTag in the home page package. Deletion goes through deleteTagAction. Selection goes through SelectTagAction, which takes the StoreViewModel so it can persist the last selected tag. A null tag clears the selection.

I'm reusing the existing home page logic rather than copying it, so behaviour stays in one place. That does create an import from the view model into UI page code. I should probably check that this causes no cycle. Tests should check that a -1 sort appends, that an explicit index inserts at that position, and that selecting null clears the selection.